The green selfie screen no longer builds. Its fragment still calls the old names for the shared fragment base class, the dialog callbacks, the image picker and file helpers, the network check, the local database, the drawer activity and the server message model. Those helpers have been renamed across the app, and the sibling screens are being moved onto the same names. This screen should compile against the current shared API and behave as it does today. Taking a photo, picking a tree, submitting online, saving offline and the result dialogs should all still work.

Right now GreenSelfieFragment overrides and calls members that the shared layer no longer has under these names. Dialog button results come in through onDialogButtonClicked and handleResponseMessage(which). Camera results come through handleDialogResult. The toolbar is set up with setupToolbar and the title by assigning activityTitle. The image source chooser is showImageSourceDialog, the captured result is loaded with pickImage(result, view), and the done action is wired with setupEditText. Server replies are parsed into ServerMessage. The other fragments are moving to onDialogOk, onDialogCancel, onActivityResult, hideActionViews, setActivityTitle, ToolbarDrawerActivity and NetworkUtils.isNetworkAvailable. This fragment has to follow them or it stops compiling.

The mapping is mostly one to one, and I keep each body exactly as it is. The empty onDialogButtonClicked becomes onDialogOk. The code-dispatching handleResponseMessage(which) becomes onDialogCancel, so the switch on 1, 2 and 422 and the line that shows the submit button again stay in the cancel path. In the server response handler the old showMessageDialog(serverMessage) becomes handleResponseMessage(serverMessage), and the parse target becomes MessageObject. I need to check that isSuccess exists on MessageObject with the same meaning, and that the base class handleResponseMessage now takes that object. Otherwise the name clash with the old int version will confuse the compiler or a reader. The comments that mention handleResponseMessage as the place the button comes back need the new name too.

On the image side, handleDialogResult turns into a real onActivityResult override. ImagePicker.getBitmap becomes getImageFromResult, and the FileUtils calls move to ImageUtils2: getImageUri, resolvePath and rotateBitmap. The landscape check stays the same. Only when width is greater than height is the decoded bitmap turned 90 degrees and resized to 1024 by 500. The capture button calls pickImage(activity, this). onImageResult uses loadImage for the base64 string. The offline branch calls mDbManager.insertUnsentRecord. The stored index still moves forward only when the result is greater than -1. The dialogs now use the app's own R.string.app_name and not the one from the loading-indicator library's R. I also import DialogHelperFragment.ConfirmListener, because the fragment passes itself as the dialog listener.

The one change that is more than a rename is the tree spinner. The old showSpinnerDialog took selectedTreeId directly. showSpinnerDialogWithOption wants a position in the list. I could change how the selection is stored, but that would touch loadSyncData and buildSubmitJson, which read selectedTreeId. So I look up the position with indexOfFirst, comparing each item's string id to selectedTreeId.toString(). If nothing is chosen yet, or the saved id is no longer in the sync data, that gives -1. I need to confirm that the dialog treats -1 as "no preselection" and does not index out of bounds.

Other things stay the same. The location guard still opens dialog 2 for a null location or a latitude or longitude that is null or not above zero. The auto-time check still needs both settings to equal 1 and otherwise opens dialog 3. The submit button is still hidden before postJson, or before the offline save, so a second tap cannot send twice. The cast in setupListeners now targets ToolbarDrawerActivity and throws if the host is anything else. loadSyncData still parses into SyncDataMainObject before building the tree list.

First of all, testing means the module compiles. After that, a test should pin down the spinner: reopening it after a choice marks that same tree, and the first open with no choice marks nothing. It should also check that cancel codes 1, 2, 3 and 422 take the same branches as before. A camera result should still produce a saved file path in Globals, rotated only when landscape. Offline submit should store the record and bump the index only when the save succeeds.